When a container serializes the adapter's managed connection factory or the CCI connection factory, for example to bind it in JNDI as a binary reference, it fails because of runtime helper objects the factories hold. The factories should serialize and come back usable.

FN_IS_SpiManagedConnectionFactory keeps an m_ISInterface and an m_MessageInfo beside its plain String and boolean configuration. FN_IS_CciConnectionFactory also holds an m_MessageInfo. These look like runtime helpers rather than configuration, and they are probably not Serializable, so writing either factory out through ObjectOutputStream fails at those fields. I want to mark them transient rather than make the helper classes Serializable. They carry live interface and message state that has no place in a serialized factory, and making them Serializable would spread the problem into their own fields. The configuration fields still serialize as before. After deserialization these fields are null. I still need to check that every place that uses m_ISInterface or m_MessageInfo creates or re-fetches them when they are null, and does not assume the constructor value survived.

A test should act like a container. It should serialize the connection factory, put the bytes in a Reference with a BinaryRefAddr, and resolve it through NamingManager. Then it should get a connection from the resolved factory and run work on it, which shows that the lost transient state is rebuilt.